RtmpSourceGuard and PlayerImpl cannot read this holder's state under the names they use: released, the native view, the port binding and the current output identity. Releasing a texture also leaves its native view open to engine ports. These callers should compile and work, and released views should reject ports.

Today release2() advances the generation before releasing the Surfaces, sets released, releases them and runs onRelease. It leaves the native view (viewHandle) alone, so an engine can still bind its port to a view whose texture is gone. currentIdentity() returns snapshot() under the name that MultiCallback.attachSurface uses. RtmpSourceGuard reads the same facts as disposed, outputIdentity() and a port binding. PlayerImpl's output pipe wants the view controller through getPipe().

I will keep the existing names for their current callers and add aliases. disposed is a plain field because RtmpSourceGuard reads it as one, so it has to be set in release2() alongside released. In the same step, before the Surfaces go, I mark viewHandle closed when it is non-null. I still need to check that VideoSurfaceController's closed flag is what refuses ports. portBinding starts null and nothing binds it yet, so readers must handle null. Tests should pin four things: after release, released and disposed are both true and the view is closed; a holder with no view releases without error; outputIdentity() equals currentIdentity(); getPipe() returns the held controller.